While logged in, queued work is never sent. The queue service cannot reach the session's queues, and the pending-captures and tasks queues are both opened on the same path. The service should work off each session queue, each kept in its own file, so captures and tasks are neither lost nor mixed.

In QueueModule, providePendingCapturesQueue and provideRedundantTasksQueue both call queueCache.get(file) with the same injected File. The cache probably hands back the same queue for both, so the two queues collapse into one. Now that TapeRetrofitQueue opens a FileObjectQueue directly on its path, that injected File also looks like the session's folder rather than a file. I'll give each queue its own file inside that folder, "pending-captures" and "tasks". That keeps the cache keyed by path and leaves the other providers alone.

The service also needs the session queues. The service can outlive the session, and the service is injected from the app-wide component, so it can't take them by constructor. Instead it asks getLoggedInComponent for QueueModule.Component. I'll add queueServiceLoggedInDependencies() there and spell out in the doc what the interface offers.

A test should pin down two things: the two providers yield distinct queues on distinct files under the folder, and the component returns dependencies whose queues() lists them. Any data already stored at the old path still needs a look.